The list fragment that backs our model list screens calls its libraries through short, unclear method names (j, p, r, c, e, n1, g, k) where it should use EventBus, the support LoaderManager and RecyclerView by their public method names. That makes the sync-event subscription, the data loading and the scrolling hard to read and review, and the code probably won't build against the public library APIs. I want the fragment to use the real public names while keeping exactly the same behaviour: event registration only between resume and pause, the same loader choice, the same scrolling, divider and scroll listener.

Right now ModelListFragment registers with the default EventBus in onResume if it isn't already registered, and unregisters in onPause. That keeps sync events limited to the resumed window, as the comment says. When it loads data it starts one loader call if the adapter has no cursor and a different call otherwise. After a load it either jumps to pendingScrollIndex and resets it to -1, or falls back to scrollToSelected. At setup it adds a divider decoration and an OnScrollListener whose callback checks canScrollVertically(1) at the bottom edge. The logic is fine. The trouble is that several library calls go through a name like j, p, r, c, e, n1, g or k, which says nothing about what it does and isn't part of the public API.

I'll map each call from what the code around it shows. The guard-then-act pairs become isRegistered with register, and isRegistered with unregister. For the loader, the comment about whether the adapter already holds a cursor tells me the null-cursor branch is initLoader and the other branch is restartLoader. The two n1 calls become scrollToPosition, g becomes addItemDecoration, and k taking an OnScrollListener becomes addOnScrollListener. I'm not rewriting any logic, because the aim is readable, buildable code with the same behaviour.

The main risk is choosing a method that is close but behaves differently. For example, if n1 were a smooth scroll, mapping it to scrollToPosition would change how the list jumps. TimeSheetsFragment is being converted the same way, and there n1 maps to scrollToPosition while v1 maps to smoothScrollToPosition, so the two are distinct and n1 should be the instant jump. The same care applies to initLoader versus restartLoader: swapping them would either ignore new arguments or drop cached data. Other fragments that use the same short names probably need the same treatment, and I still need to search for them.

Tests should check that onResume registers only once even when called twice and that onPause leaves the fragment unregistered. They should check that the first load with a null cursor initialises the loader and a later load restarts it. They should also check that a pending scroll index is applied once and then reset to -1, and that otherwise the selected item's position is used.